In GroupChatTest, two tests walk the same path by hand, step for step. One checks that picking a recycle merchant opens its consultation group with the prologue. The other checks the same for a merchant whose name holds a slash. Both go from 消息's recycle button through 立即回收 and the no-listings hint's 确定 to the merchants list, then wait for the network and tap the merchant. The copies have already drifted apart: one keeps the explanatory comments and the other lost them. The navigation should be written once and shared, so any fix to it covers both tests, and the assertions should stay exactly as they are.

Right now pickingARecycleMerchantOpensItsConsultationGroupWithItsPrologue and aMerchantWhoseNameHoldsASlashOpensItsGroupToo each contain the same navigation. They open messages and click the clickable Image-role node. They wait for and click the first 立即回收, then wait for and click 确定. They wait for the merchant's name, call awaitNetwork, and tap the name. The only difference is the merchant string, "鑫鑫回收" or "鑫鑫回收/二店". The slash test also has to rename service 301 in the backend first. Its copy has lost the two comments the first test carries, about the hint's 确定 leading to the merchants and about the group name depending on the user's phone, which loads with the page. That drift is the sign that duplicating these steps costs something.

I'll pull the steps into one private helper in the class that takes the merchant name and stops right after tapping it. Both comments go into the helper, so the awaitNetwork reason sits beside the only place it happens. The assertions stay in each test: the prologue text and the "138****8000_" group name. That keeps what each test checks readable at the call site. The slash test keeps its Backend.run rename ahead of the helper call, because the data must change before the list loads. I considered also folding the prologue wait into the helper. I didn't, because the tests might someday differ in what they expect after the tap, and the helper should cover navigation only. BargainTest gets the same kind of cleanup with its own shared counter-offer steps, so this matches how the suite is going.

Nothing about behaviour should change. The steps run in the same order with the same waits, and the helper matches the node by name for both chatWaitFor and onNodeWithText, as the inline code did. Both tests should still pass unchanged and still prove the slashed name reaches the group title intact.